The playoffs widget no longer matches the pieces it is built from. The bracket views now use different parameter names and types, the view model emits seasons inside a wrapper object, and the tree view exposes its click listener as a property. The widget also gets its view model through a helper with an unclear name, not the standard lifecycle API. Because of this the widget does not build against the current code. I want it to compile and behave as before: render both bracket trees, report seasons, and forward bracket clicks. The new tab listener also needs to reach the play-in tree.

Right now `PlayoffsWidget` calls `bindData` on the playoffs tree with `bracketMap`, `conferenceNames` and `isVertical`. It calls `bindBrackets` on the play-in tree with `brackets`, `conferenceNames` and `isVertical`. Those views now expect other names, so these calls no longer resolve. The playoffs tree's `bindData` wants `nbaTreeData`, `conferencesNames` and `compactLayout`. The play-in tree's `bindBrackets` wants `blocks`, `conferenceNames` and `isVerticalLayout`. I'll keep the values the same, apart from the playoffs tree's list, and change the labels. Where the meaning shifted, as with `compactLayout`, I still pass the widget's own `isVertical`, because that is what the tree used to get.

The playoffs tree now takes a list of `ConferenceTreeData`, while `blocksMap` on the model holds a more general element type. I could cast the list wholesale, but an unchecked cast would only fail later, deep inside the view. `filterIsInstance<ConferenceTreeData>()` keeps just the matching entries. A null model still falls back to an empty list, and a missing bracket id still becomes -1. One side effect is that entries of any other kind are silently dropped. If `blocksMap` ever mixes kinds, those blocks vanish from the tree, so I probably need to check what it actually holds today.

The view model is currently built through `app.data.x_2(...).n(...)`. That name says nothing, and the widget has no reason to depend on it. `ViewModelProvider(owner)[PlayoffsViewModel::class.java]` is the standard way to get a view model and gives the same per-owner instance. A `by viewModels()` delegate isn't available to a plain View, so the provider is the natural choice. The guard on `context as? ViewModelStoreOwner` stays. A context that isn't an owner still leaves `viewModel` null, and every later `viewModel?.` call quietly does nothing.

`seasonsLiveData` now emits a wrapper, so `onSuccess` gets `seasons.seasons` instead of the emitted object. The `BracketSeasonModel` name used throughout the file now points at `presentation.models.SeasonData` through an import alias. That way the callback signatures that mention it don't all need rewriting. A null emission still calls `onFailure`. I should confirm whether the inner `seasons` can itself be null or empty, since the null check only guards the wrapper. The click forwarding becomes a property assignment, `playoffsTreeView?.onBracketClickListener = ...`, because the tree no longer offers a setter method. It is still null-tolerant when the tree hasn't been built yet. The stored listener is also reapplied whenever the trees are rebuilt.

The new `TabSelectionListener` in the `listeners` package reads `widget.playInTreeView`, `widget.playoffsTreeView`, `binding` and `isVertical`. Making `playInTreeView` `internal` keeps it reachable from that listener, which is probably in the same module, while taking it out of the public surface. `playoffsTreeView` stays public. I still need to check that nothing outside the module used `playInTreeView`.

Tests should cover several things. A `ViewModelStoreOwner` context should yield the same `PlayoffsViewModel` instance on repeated calls to `initViewModel`. A plain context should leave `viewModel` null. A model whose `blocksMap` holds `ConferenceTreeData` should reach the tree unchanged, and a null model should bind empty lists with id -1. A seasons emission should hand the inner list to `onSuccess`, and a null emission should call `onFailure`. A listener set after a render should end up on `playoffsTreeView.onBracketClickListener`.